The cashier contract declares its model methods as returning `rx.c_2`, an unclear type name. The same name appears across the API interface and other contracts, so the reactive code is hard to read and doesn't line up with the RxJava API. The cashier contract and related files should use RxJava's real `Observable` type.

The CashierContract.Model interface declares fetchCashier, fetchBase and fetchDiscount as returning `c_2<...>`, imported from `rx`. CashierModel chains `.a(RxSchedulers.io_main())` onto the Retrofit calls. Those stand for `Observable` and `compose`. The same `c_2` name runs through CarWashApi, StoreEvaluateContract, CarWashSearchResultContract and AgencyRecordContract. Okhttp types also appear as `a.aa` and `a.ac`. Because the signatures must match across interface, implementation and the Retrofit API, I can't rename the type in one file alone. The contract, CashierModel and CarWashApi have to move together, and presenters and other callers probably need a look too.

I'm keeping every method name, parameter list and generic bean type exactly as they are and only switching to `rx.Observable`. A thin alias wrapper is also possible, but it would only spread the unclear name further. The check is that the project compiles and that CashierModel still overrides each contract method with the io_main scheduler transformer applied.